The wheel spinner in the text picker's popup has its gravity set with the bare number 7, so nobody reading the code can tell what layout it means. The value should be written in a self-explaining way, and the popup must lay out exactly as it does now.

When the popup is built, TextPicker creates an MVW_Wheelspinner and calls setGravity(7) on it, then turns off the drawing cache and attaches the adapter if there is one. Nothing in the code says what 7 stands for, and that is the whole problem. In Android's Gravity flags, 7 is Gravity.FILL_HORIZONTAL (0x07, the left, right and horizontal-centre bits together). Naming that constant keeps the int passed in unchanged, so the spinner behaves exactly as before. I don't pick a nearby constant such as CENTER_HORIZONTAL, because it has a different value and would change the layout. This probably assumes MVW_Wheelspinner reads its gravity argument as standard Android Gravity flags, which is worth a quick look in that class.

The only other edit needed in this file is importing android.view.Gravity. Since the value passed to setGravity does not change, there is no new behaviour to test. At most, a check could confirm that the spinner's gravity is still FILL_HORIZONTAL after the popup is shown.